The home screen's notice marquee (the `viewfipper` view) has a close button, `home_notice_delete`, but nothing in the home test checks that tapping it hides the marquee. A regression there would go unnoticed. The home test should show that the close button dismisses the marquee.

Today the home test opens the main screen, follows the margin entry and checks its `tradeType` and `next_activity_id` extras. Then it presses the "交易" function button and checks that the current view is "trade". The marquee and its close control go unchecked. I am adding the check right after the margin assertions, while the scroll view is still at hand and before navigation leaves the home. Placed any later, the current view changes and visibility would no longer mean anything.

The test should pin down both states. First assert that `R.id.viewfipper` is shown, so the close has a visible marquee to act on. Then `performClick` on `R.id.home_notice_delete` and assert the marquee is no longer shown. I use `isShown` rather than the raw visibility value because it also accounts for hidden ancestors. If the marquee only appears once notices load, the first assertion may need an await, and that timing still needs a look. The banner test is changing alongside, but it does not touch this check.